When a verification code is requested through the MOB path, the code button often shows "发送失败" and becomes clickable again even though the request to our server succeeded and the SMS is on its way. After the SMS succeeds, an old countdown timer may also keep running next to the new one. The button should reflect the real send state, with a single countdown.

On the first MOB send, the presenter subscribes to `smsCodeApi.sendCode(...)`. In `doOnNext` it calls `SMSSDK.getVerificationCode`, and then `onCompleted` of the `DefaultSubscriber` sets the button to enabled and "发送失败". `onCompleted` runs after every normal completion, including right after a successful `onNext`, so a good send is shown as a failure. I only want the failure text when no item came through. The simplest fix is a final one-element boolean array, `sent`, set inside `doOnNext`. `onCompleted` then resets the button only if it is still false. A field would leak across calls, and the array fits the anonymous classes already used here.

In the success branch, the code unsubscribes and then replaces `timer` with `new Timer()`. It never cancels the old one, so its scheduled tasks keep firing. I cancel it before reassigning. If `timer` can be null at that point, the cancel would throw, so I still need to check how it is first set. A test should check that an item followed by completion leaves the button disabled, and that completion with no item shows "发送失败".